The ODF styles writer declares its section-related methods with the wrong types. The methods that name page layouts, write master pages, and write header/footer content and styles take a generic DocumentNode where they mean a section. The document held in the export context is typed as DateTimeFormatStyle, which has nothing to do with a document. This makes the code misleading and hides mistakes, such as passing a paragraph where a section is expected. The writer should take sections and documents under their real types, and its output should stay the same.

Right now pageLayoutName, writeHeaderFooters, headerFooterFor, writeHeaderFooterStyle, writeMasterPage and writeMasterPageBody all accept a DocumentNode. Yet in their bodies they call section-only members: getHeadersFooters, pageLayout, getPageSetup().isDifferentFirstPage(). pageLayoutName and writeNotesConfiguration also store this.document.context.document in a local typed DateTimeFormatStyle. On that local they call getSections() and then indexOf(section), and in writeNotesConfiguration getTableManager() and getSectionSettings(). The declared types don't describe what the code actually does. A caller could hand in any node, and the mistake would only surface far away, at runtime.

My plan is to type the section parameters as Section and the document locals as Document. That is what indexOf over getSections() already assumes. I'm not going to add casts or instanceof checks inside the methods. That would keep the wrong signatures and push the error later instead of to the call site. The bodies themselves stay the same. pageLayoutName still formats "pm{0}" with index + 1, so a section that isn't found still gives "pm0", as the doc comment says. headerFooterFor keeps reusing the last header/footer of each kind when a section has no content of its own. writeHeaderFooters keeps choosing kind 1 or 4 depending on isFirst.

Callers are the main ripple. Every call into these methods has to pass a Section. OdtDocumentWriter.isNewPageSection is called with the section inside writeMasterPage, so its parameter type may need a look. The StyleWriter change goes in the same direction: masterPageNameFor now gets context.currentSection rather than context.currentParagraph. That looks like exactly the kind of mix-up these looser types let through, so I'll check the other callers for similar mismatches. The declared type of context.document also needs checking, so that assigning it to Document compiles without a cast.

For tests, I want the behaviour locked down rather than the types. pageLayoutName should return "pm1" for the first section, "pm3" for the third, and "pm0" for a section not in the document. A master page for a section with a different first page should chain through next-style-name and produce the same output as before. A section without its own header should fall back to the previous section's header. The notes configuration should still write "endnote" or "footnote" as appropriate.